The element readers compare reader.getNodeType() against bare numbers such as 15 and 1, so a reader has to remember that 15 means an end element. Replace these magic numbers with named node kinds across the parsers, so the loop-ending condition reads plainly and behaviour stays the same.

In DateField's read loop, the while condition keeps going until the reader sits on a node of type 15 whose element name matches elementName. Type 15 is EndElement. One sibling parser even carries a comment explaining that 15 is EndElement and 1 is Element. That comment exists only because the literal can't explain itself. I'll use the named constant XmlNodeKind.EndElement and add its import. The same loop shape appears in FixedValueField, NumberStyle, TimeField, ConditionalText and others, so I'll change them all together and keep them consistent. Where a file also tests for 1, I'll use XmlNodeKind.Element.

This should be a pure rename. It only holds if XmlNodeKind.EndElement really equals 15 and can be compared with getNodeType()'s return type, so I need to check that constant's definition. The canMoveToNext and isEof handling stays as it is. A parsing round-trip test on a field with a skipped child element should give the same result as before.